When the company list has to be fetched from the network, the company passed in via the intent is not shown as selected once the list appears. The preselection should work the same whether the list comes from the intent or from the network.

Right now the activity hands the intent to the fragment with fragment.setIntent(getIntent()) unconditionally, right after choosing the data path. On the "CompanyList" extra path the data is already set, so that works. On the network path, loadCompanies only starts the request, so setIntent runs before onSuccess has called setData. The preselection is matched against whatever the adapter holds then, probably nothing, and it is never applied again once the real list arrives.

The smallest fix is to call setIntent after setData on each path: inside the hasExtra branch, and inside onSuccess after fragment.setData(companyVoList). I'd rather do that than make the fragment store the intent and re-apply it on every setData, since the fragment's internals still need a look. Calling getIntent() from the callback is fine because it still returns the activity's intent. If the request fails, no preselection happens, which matches having no data. A test should load the list through a delayed network response and check that the company from the intent ends up selected.